The visibilities-map setting misbehaves in two cases. Converting it to a Map subtype that an EnumMap cannot be assigned to, such as HashMap, should fail but appears to succeed. A merge-mode read also breaks when no map exists yet. Both cases need to behave correctly.

The conversion method only checks that the requested class is assignable to Map, then always returns a fresh EnumMap copy of mVisibilitiesMap. So a request for something like HashMap or TreeMap passes the check. The caller gets an EnumMap it cannot use as that type and probably hits a ClassCastException later instead of the clear "Can not convert" error. I'll also require that the requested class be assignable from EnumMap. Then Map, AbstractMap and EnumMap itself still pass, and unrelated Map subtypes fall through to the error branch.

In the JSON read path, the non-null branch only creates a new EnumMap when _merge is false. With merge on, it adds entries to the existing mVisibilitiesMap. If that field is null, for example after an earlier null read, the puts would fail. I'll also allocate a new map when the field is null, so merge onto a null map behaves like a fresh read.

Tests should cover two things. Converting to Map and to EnumMap should work, and converting to HashMap should hit the error. A merge read into a null map should succeed and hold the parsed entries.